The logging helper is called `LogUtils2`, a name with a stray numeric suffix that reads like a leftover duplicate. Rename it to `LogUtils` throughout the app. Every caller, including the create-box network callback, should keep compiling and keep logging exactly as it does today.

The class in `com.mt.marryyou.utils` is declared as `LogUtils2`. It wraps `android.util.Log` and has a global switch: when the switch is false, `error()` drops messages instead of writing them to `Log.e`. Many classes import it and call `LogUtils2.error(tag, msg)`. In `CreateBoxCallback.onResponse`, that call logs the raw "createVideoHouse" body before `JsonUtils.parseObject`, so the body is recorded even when parsing throws. I want the class named plainly as `LogUtils`. I'm renaming and moving the class itself rather than adding a forwarding alias. An alias would leave two names for one thing, and the suffix would never go away.

The rename only works if every reference moves in the same step. That means the class file plus every import and call site: the square network callbacks, the runnables, the presenters, the adapters, the chat listeners and more. Any file still naming `LogUtils2` stops compiling, so I'll search the whole project for leftovers and probably also check other places that mention the class by name. Behaviour has to stay the same: the same tags and messages, and the log call still comes before parsing. A clean build is the main check. A test could assert that `LogUtils.error` still honours the global switch.